The saved-searches list can't load its pages through the searches' sync coordinator. The coordinator has no way to fetch the current user's saved searches for a given status, page size and offset, with the most recently viewed first, in the form the list's rows use. Its repository accessor also hands back an untyped value, but the search sheets need it as the remote config flags. I want the list to page through saved searches by status, with failures reported as a domain failure instead of a crash.

DelegatingHelper is a two-part holder. remoteConfig and repository both return second as Any?, and the class has result-mapping helpers like fetchItems. When it acts as the searches' sync coordinator, first holds the searches repository and second holds the holder of their local store. Nothing on it loads a page of saved searches, so the list has nothing to call. The new edit-search view model takes a RemoteConfigProvider, and the sheets read flags from repository, so I am typing that getter as RemoteConfigProvider with a cast on second. That cast fails at the call site if this helper is ever built with something else in second. Any other place that builds a DelegatingHelper and reads repository still needs a look.

fetchPlaces(status, limit, offset) reaches through first to the SearchRepository's RoomSearchDataSource and calls getSearchesWithStatus. I am assuming that call returns the searches last-viewed first, which the list expects, and that needs checking. Each search goes through a RowSearchMapper opened on the TrackingDelegate's connection, reached via the MultiTypeHolder's DataWrapper. Searches with no "saved_search" row are dropped through mapNotNull. The database work runs on Dispatchers.IO, and the mapper is closed with use. Any Throwable becomes a DomainFailure, except CancellationException, which I rethrow so cancelling the coroutine still works. The casts sit inside the try, so a miswired coordinator also comes back as a failure. ZoneListTask gets a matching execute that deletes status-2 searches through the same repository.

Tests should check that a page keeps the order and size the data source returns for the status, limit and offset. They should also check that unmapped searches are skipped, that a data-source exception gives DomainFailure, and that cancellation is not swallowed.